FormPresenterFactory and its sibling presenter factories are typed against short, unclear interfaces (bia, bhz, bnd) and call methods named b() and a(). That makes them hard to read and keeps them from fitting the standard dependency-injection contracts the rest of the code expects. They should use the standard Dagger and javax.inject types and method names, with their behaviour left as it is.

Today FormPresenterFactory implements bia<FormPresenter> and holds a bhz<FormPresenter> injector and a bnd<CompositeApi> provider. Its b() method builds a new FormPresenter from apiProvider.b(), hands it to injector.a(), and returns it. The roles line up with Dagger's Factory, MembersInjector and javax.inject Provider, and b() and a() probably correspond to get() and injectMembers(). I want to switch the field types, the constructor and create() parameters, and the create() return type to Factory, MembersInjector and Provider. Then b() becomes get(), apiProvider.b() becomes apiProvider.get(), and injector.a() becomes injectMembers(). I am not keeping the old short interfaces behind adapters, because that would leave two vocabularies in the code. The Javadoc also has to say get() instead of b().

The behaviour must not change. Each get() still builds a fresh instance with no caching, members are injected before the instance is returned, and the assert-only null checks stay as they are. The Car, Date, Gift, Submit and Update presenter factories follow the same template, so they change the same way. Any callers that still use bia, b() or a() need a look so they compile against the new types. A test should pin down that two get() calls return distinct instances, each built with the provided CompositeApi, and that injectMembers runs once per instance before it is returned.